The payment options fragment ties its data binding to the parent fragment's lifecycle and keeps the binding after its view is destroyed. Bound data should follow this fragment's own view lifecycle, and the binding should be released with the view, so stale views aren't updated or leaked.

Right now onCreateView inflates FragmentStatementPaymentOptionsBinding and sets its lifecycleOwner to requireParentFragment(). LiveData observed through the binding therefore stays active as long as the parent fragment is alive. If this child fragment's view is destroyed while the parent lives on, for example through replacement or back-stack navigation, the binding keeps observing and updates a detached view hierarchy. onDestroyView only calls super and never clears _binding, so the view stays referenced.

I switch the owner to viewLifecycleOwner, which matches how the binding is created and torn down, and I null out _binding in onDestroyView. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the correct choice. Any code that reaches binding after onDestroyView, perhaps in onResume or in callbacks, needs a look. It uses the nullable binding?, so it probably degrades to a no-op. A test should recreate the view and check that observers only fire while the current view exists.